UpdatedVelbeliaFragment doesn't build against the current project. It imports ApiClient from a package it no longer lives in. It passes a user token field that AppConfig no longer provides under that name. It tints the progress spinner through an unreadable helper call instead of the standard AndroidX color lookup. The fragment should compile and keep loading cashmails and showing a primary-colored spinner.

Today the fragment imports ApiClient from app.network. The cashmail request hands the callback AppConfig.userId, AppConfig.userToken, ApiConfig.apiKey and the type. The progress bar's indeterminate drawable gets a color filter from c.g.e.a.d(getActivity(), R.color.colorPrimary) with PorterDuff MULTIPLY. The ApiClient class now sits under app.core.network, and the token field is authToken. The short call c.g.e.a.d has an unclear name. Given its arguments, it is a color lookup matching ContextCompat.getColor. Sibling fragments such as VelbeliaUnreadFragment, DelenListFragment and StoreFragment are getting the same color-lookup fix, so I'm keeping this file consistent with them.

I'll switch the import, pass AppConfig.authToken, and call androidx.core.content.ContextCompat.getColor fully qualified, as the other list fragments do. Another option is to add a ContextCompat import, which UpdateBankDetailFragment does, but inline qualification changes less here. No behavior should change: the same user id, token value, key and type go to the loader, and the spinner keeps the primary tint. The things to pin down are that the fragment compiles, cashmails still load and display after showCashmails, and the spinner still shows colorPrimary. Other callers of app.network.ApiClient or userToken probably need the same update and should get a look.